The startup check that decides whether the Arabic font is supported compares the Android API level against a bare number, 14. Readers must know which release that is. It should read as a named platform version, with exactly the same behavior on every device.

At application start, `Constants.isArabicFontSupported` is set by comparing `android.os.Build.VERSION.SDK_INT` against the literal 14 with `>=`. The comment above explains that the flag makes `getArabicTypeface` choose me_quran on API 14 and above and Droid Naskh below. The logic is right, but the magic number hides intent. Anyone checking the threshold has to map 14 to Ice Cream Sandwich in their head.

I'll swap the literal for the platform's `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The `>=` comparison and the result for every API level stay the same, including the boundary device on exactly 14. I'm not adding a project constant for this because the framework already names it. I write `Build` unqualified, so I need to check that `android.os.Build` is imported in this file and add the import if it isn't, or the file won't compile. A test only needs to confirm the flag is still false below 14 and true at 14 and above.